The shared game state's field names say nothing true about what the fields hold. Screen width is called cellSize and screen height cellCount. Layout values live under music, the render surface under saveData, the HUD under renderer. Rename them to match their contents so code that reads dimensions and layout is understandable and harder to misuse.

In Dialog, getDialogOrigin centres the box with (game.cellSize - getWidth()) / 2 horizontally and (game.music.bottomRowY - getHeight()) / 2 vertically. The scissor area also spans 0,0 to game.cellSize, game.cellCount. Those fields are really the screen width, the screen height and a layout object. The names mislead anyone reading the centring math. The comment's worked example (240 and 200 give 20) only makes sense once cellSize is read as a width. I'm renaming the fields at their source to screenWidth, screenHeight and layout, and fixing the comment to say screenWidth. I'm not adding local aliases in each class, because an alias would leave the misleading names in place.

This is a pure rename, so every reader has to move together. That includes Menu's positioning cases, AnimatedSprite's hit-testing and getCenteredX, ScrollListScreen, and GameThread's use of ads, buttonA/buttonB and progress, which become campaign, allies/enemies and battle. The project probably still needs a search for other users. No arithmetic changes. A dialog-origin test should still give 20 for width 240 and dialog width 200, with no odd pixel to drop.